The message list adapter, like several other adapters and views, looks up its row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This odd naming is unclear, and it breaks from normal Android conventions. It should be replaced across the codebase so that view lookups use ordinary `R.id` references. That makes the code buildable with the stock resource setup and easier for anyone to read.

Right now `MessageAdapter.getView` inflates `R.layout.item_message` and fills its `Holder` by calling `findViewById` with `ViewIds.message_img`, `message_title_txt`, `message_mark_img`, `message_time_txt` and `message_desc_txt`. Those constants come from a nested `cn.ixnenia.R.ViewIds` import. Standard Android tooling puts view IDs in `R.id`, so the code depends on a nonstandard `R` shape. I want every lookup to go through `R.id` with the same identifier names. The lookups themselves should not change. The holder fields, the casts, and the reuse through `setTag`/`getTag` all stay as they are.

The lookups in this file become `R.id.*`, and the now-unused `ViewIds` import goes away. `R` itself is still needed for the layout. I could keep an alias class, but that would keep the oddity alive. A straight rename is simpler.

The same swap has to happen in the other places that use `R.ViewIds`: the bill, red packet, house list, repair type and call list adapters, `HintView`, and the `@ID` annotations in `MessageDetailActivity`. I also need a project-wide search for any place I missed. The real check is that the build compiles with no `ViewIds` left anywhere and that the message rows still bind.